When the alarm database is opened and the alarms table already exists, the table-creation step fails, because the alarms statement has no "if not exists" guard and raises an error. Users with existing alarm data may hit this crash. The step should pass over an existing alarms table and keep its saved rows intact.

In this helper, the creation routine runs a series of CREATE TABLE IF NOT EXISTS statements for dates, blus and menstrualcycle, which are harmless to repeat. The alarms statement is different: as its comment says, it has no IF NOT EXISTS, so it throws SQLException when alarms is already present. Any path that reruns this routine against a database that already has alarms therefore aborts. I'm not sure which callers do that, so the callers still need a look.

One option is to add IF NOT EXISTS to the alarms statement. But the routine probably runs more statements for alarms after that one, and those may not be repeatable either. So I'll check sqlite_master with DatabaseUtils.queryNumEntries for a table named alarms and return early if one exists, before any alarms statement runs. The other three tables are created before this check, so they are still ensured on every run. The rowid reuse noted in the comment is outside this task. A test should open a database that already has an alarms table with rows, run the routine, and confirm there's no exception and the rows are unchanged. A second test should run it on a fresh database and confirm alarms gets created.